The wallet code still points at the bank card list screen from the old wallet package, while its bean classes already live in the new wallet package. Opening the card list from here should lead to the new wallet's bank card list, so users see the same screen everywhere.

This file already takes its wallet types, BankCardItem and BankItem, from more.newwallet.bean. Yet it imports BankCardListActivity from more.wallet, so the card list screen it refers to is the old wallet's. Other screens are being pointed at more.newwallet.BankCardListActivity too, along with the new ValidatePhoneActivity and WithdrawActivity. Left alone, this file would keep sending users into the old flow, or it would stop compiling once the old package goes away.

Since both classes share the simple name, switching the import is enough and every reference in the body stays as it is. I still need to check that every member this file uses on the old activity also exists on the new one, such as static fields, request codes or intent extra keys. I also need to confirm the new activity is declared in the manifest. A test should open the card list from this file's flow and assert that the new wallet activity starts.